CDOStateManager no longer builds against the updated identity library, because the service type is now looked up per account. The state manager should resolve the service type for the main account, so that preview handling and the cyclone state logic keep working after the library upgrade.

CDOStateManager reads the current state from TopViewRelation and asks ServiceManager for the service type using the no-argument getServiceType(). It then checks for ServiceType.PREVIEW, which drives the odd preview mode, where 5 is stored one past the arrays. The upgraded identity library seems to want an account type passed to getServiceType. I pass AccountType.MAIN because the magazine state belongs to the primary account. That also keeps the behaviour the old single-account call probably had. It would be possible to add a helper that picks the account dynamically, but nothing here has a second account in context, so that would be speculative.

The same upgrade is moving other cyclone classes along with it. Analytics calls are being renamed to sendEvent*, and the support fragment imports are changing to androidx. Other callers of getServiceType in the project still need checking. A test should confirm that a PREVIEW service type for the main account still takes the preview branch, and that other types do not.